The `ImageLoadOptions` overrides of Glide's request-option methods each carry a trailing comment, `// b3.a_2`, meant to say where the method comes from. That name is unclear and probably matches no type a reader can find in the project or in Glide. The comments are therefore noise, or worse, misleading. Anyone reading these overrides should see, at a glance, the Glide class that actually declares the methods. This fits the wider effort to replace unclear names around our Glide and review-listener code with readable ones. Nothing about how the options behave should change.

`ImageLoadOptions` is a final subclass of `RequestOptions`. Almost every override calls the super method and casts the result back to `ImageLoadOptions`, so callers keep the narrower type when they chain calls. This covers `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `optionalCenterCrop`, `priority`, `apply` and the rest. `lock()` is the one exception: it calls `super.lock()` and returns `this` without a cast. Every one of these overrides has `@Override // b3.a_2` above it. The annotation does the real checking. The comment is only a pointer to the declaring type, and `b3.a_2` is not a name I can resolve to anything meaningful.

The problem is purely about readability. The methods themselves come from Glide's options hierarchy. As far as I know, they are declared on `com.bumptech.glide.request.BaseRequestOptions`, which `RequestOptions` extends. The file already imports `BaseRequestOptions` for the `apply(BaseRequestOptions<?> options)` signature, so naming it in the comments matches what the file uses. Before I rely on that, I still need to confirm that each listed method, `clone` and `lock` included, really lives on `BaseRequestOptions` in the Glide version we build against, and not on `RequestOptions` itself. If some live on `RequestOptions`, the comment for those should say so.

I considered dropping the comments entirely, since `@Override` already makes the compiler verify the relationship. Keeping them with the fully qualified Glide name is more useful, though. A reader can jump straight to the declaring class without walking the hierarchy, and it follows the existing per-method comment pattern. I am not changing any method body, return type, cast or the `final` modifiers. The `lock()` behaviour of returning `this` also stays exactly as it is.

The same cleanup is happening around this class. `GlideRequestManager`'s oddly named `m(ColorDrawable)` and `n(Integer)` become proper `load` overrides. The class `d_2` becomes `ReviewInfoListener` in the `review` package, and its `onComplete` is typed to `Task<ReviewInfo>`. Those changes are separate from this file. There may be other places in the project that still carry similar `// b3.a_2`-style markers on Glide overrides. A project-wide search for that token is probably worth doing so the naming is consistent.

Because only comments change, the compiled class should behave identically. The essential check is that the module still compiles with every `@Override` intact. A small unit test is still worthwhile to pin the existing contract. It would check that the chained calls such as `override(w, h)`, `priority(...)` and `apply(...)` return an `ImageLoadOptions` instance without a `ClassCastException`. It would also check that `lock()` returns the same instance it was called on, which guards against someone later "tidying" it into a cast.